The quote panel's preview singleton no longer matches the current quote and amount APIs. It uses unclear icon and color accessors, calls `QuotePanel.showQuoteReadyPanel`, and builds the ready state with fields the state no longer has. It should compile against the current types, use the standard refresh icon and a named color-scheme color, and keep rendering a ready quote for previews.

The singleton object has two jobs. It draws a refresh icon, or a `CircularProgressIndicator` while loading. It also builds a sample ready quote for preview. The icon comes from `o_2.a(Icons.Filled)` and the tint from `MaterialTheme.colorScheme.v()`, and neither name says what it is. The sample calls `QuotePanel.showQuoteReadyPanel` with a `TradeUiState.ReadyState` built from `isProcessing`, `cursorPosition`, `isQuoteProcessing`, `showQuote` and `supportNumber`. The quote panel now exposes a top-level `QuoteReadyPanel` taking `TradeUiState.Ready`. `AmountUIState` probably now names its currency field `unit`. So this file falls out of step.

I'll use `Icons.Filled.Refresh`, tint it with `colorScheme.surface`, and call `QuoteReadyPanel` directly. The ready state's fields map to `isLoading`, `millisUntilExpired`, `isExpired`, `hasExpiry` and `quoteId`. The values stay the same: 10_000 ms, not expired, has expiry, id "4711", and a "42,00" quote in "GBR". I keep the same values so the preview still shows a fresh, expiring quote. `QuoteReadyPanel` has to be reachable from here, and it is now `internal`. I still need to check `AmountUIState`'s parameter name. A preview or screenshot check should confirm the ready panel renders with the refresh icon and the unexpired quote.